The About dialog test in MainScreenTest only checks that some dialog appears after choosing "About". It should also confirm that the dialog shows the app's name and version, has worded buttons such as Share, and leaves the agent's name field empty. A blank or wrong About dialog would then fail the test.

Right now helpAndAbout logs in and checks that the help button fires an ACTION_VIEW intent. It then picks "About" from the menu and only asserts that topDialogView() is not null. So any dialog passes: an empty layout, a wrong string resource, or buttons drawn as icons with no words. The test does not really pin down what users see in About.

I'll keep the dialog view and use the existing find helper to look for the texts "Accounting" and "1.0", which are probably the app name and version string, and "Share" for the button label. I'll also read R.id.textAgentsName as a TextView and assert its text is empty. That probably reflects that no agent name is set in this test setup, but I should check how the field is filled. Hardcoding "1.0" means the test has to change whenever the version changes. That trade-off is acceptable for a UI check. I'll update the Javadoc to match. The file probably needs View and TextView imports, which I'll check.